The online-members list in the singer member dialog (opened by tapping the owner's name above the seats) asks the server for the wrong slice of members. The page number is sent where the server expects the position of the first member. As a result the first page skips the first member in the room, and later pages overlap earlier ones. The list should start with the first online member and page through without repeats or gaps. The room screen test should check this against the real request, not against hand-fed data.

`SingerMemberDialog` keeps a `currentPage` and hands it straight to `RoomApiClient.loadChatRoomMembers` as the first argument. That argument is probably an offset, going by how the room backend answers. If so, page 1 asks from offset 1 and drops whoever is first in the room, and page 2 asks from offset 2, which almost all lies inside page 1. The dialog's callback then appends each page below the rows already shown, so the list both loses its first member and fills up with repeats.

I will convert at the call site to (page − 1) × 20, so page 1 is offset 0 and each later page starts after the previous 20. Changing `loadChatRoomMembers` to take a page number would also work, but other callers probably pass real offsets, and I would need to check them all first. The 20 has to match how many members the server returns per request, so I should confirm that before relying on it. Otherwise a longer page could still overlap the next one. The empty-page path, which tells the dialog the list has ended, stays as it is.

The current test bypasses the request entirely. It builds two `IMRoomOnlineMember` rows and calls `onMembersLoaded` directly, so it could never catch a wrong offset. I will drop that, along with the now-unused import. Instead the test will take the dialog's `RoomOnlineUserAdapter` and wait for the real first page. Only the guest is online, because the owner has not come in. The test should therefore see two items, one row plus the next page's loading row, and the first row's account must be the guest's uid. With the old offset of 1, that row would have been skipped.